Seeking a ReadOnlyMemoryStream to its end fails today. A seek with origin End and offset 0 throws ArgumentOutOfRangeException, and an empty stream cannot seek at all. Seeking to exactly the stream length should be accepted and position at the end, as callers expect from ordinary streams.

In the seek method of ReadOnlyMemoryStream, the target position is computed from origin and offset. It is then rejected when it is negative or when it is greater than or equal to length. Because of that upper bound, a target equal to length throws "offset and origin do not specify a valid section in stream." A seek to the end with origin End and offset 0 lands exactly there, so it throws. On an empty stream the only candidate target is 0, which equals length, so every seek fails. The end position is a legitimate place for a stream to sit; reads from it should simply return nothing.

The fix is to make the upper check strict (target > length) and keep the negative check. The comment above it also needs updating. Tests should pin down several cases. Seeking to length succeeds and reports length as the position. A seek on an empty stream to 0 works. Length+1 and negative targets still throw. A read after seeking to the end probably returns zero bytes; I still need to check the read path for that.